The billing purchases listener, and the other classes with it, still route their null checks and default empty-list value through in-house helper classes, `NullChecks` and `DefaultValues`. The rest of the codebase uses the Kotlin standard library helpers for these jobs. Having two sets of helpers doing the same thing is confusing and means extra code to maintain. The goal is to move these call sites onto the standard Kotlin runtime without changing any behaviour. Success responses and error responses must reach the listener exactly as they do now.

Right now `onResponse` casts the stored listener to `PurchaseListener` and checks both it and `billingResult` with `NullChecks.checkParameterNotNull`, reads `billingResult.a` as the response code, and branches on it. On success it replaces a null list with `DefaultValues.EMPTY_LIST` before calling `onSkuDetailsLoaded`, so that callback never gets null. On the error path it logs the code and `billingResult.b`, runs `NullChecks.checkExpressionNotNull` on the debug message, and wraps code and message in a `CoinsEvent` for `onBillingError`. Each helper has a direct match in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. Mapping them one to one keeps the same checks in the same order and the same message strings like "$listener" and "billingResult.debugMessage". I'm not inlining plain `if (x == null) throw` checks instead, because I want the same exception types the Kotlin helpers produce elsewhere.

The empty list needs some care. I'm assuming `emptyList()` returns an immutable empty list, as `EMPTY_LIST` probably did. Whether a consumer of `onSkuDetailsLoaded` mutates the list still needs a look. The drag touch listener moves the same way, with `throwUninitialized` mapping to `throwUninitializedPropertyAccessException`, and other users of these helpers need the same treatment before the old classes can go. A test should check three things: a success response with a null list delivers an empty, non-null list; a failure delivers a `CoinsEvent` with the original code and message; and a null `billingResult` still throws.